The spell classes name the same parameters differently. Some call the caster `livingEntity`, others `caster`. Some call the held item `itemStack`, others `staff`. In the acid rain spell, the fourth `stopSpell` parameter is named `staff` even though it is the focus, and its doc comment repeats that mistake. This makes the charging spells hard to read side by side and invites bugs when logic is copied between them. I want one consistent vocabulary in the seal spell and its siblings: `caster`, `staff` and `focus`. Behaviour must not change at all.

In the seal spell, every override names the casting entity `livingEntity`: `castUp`, `shotsNumber`, `conditionsMet`, `startSpell`, `stopSpell`, `useSpell` and `SpellResult`. The bodies are straightforward. `startSpell` sends a `CastingSealPacket` with charge 0 to nearby players when the caster is a `ServerPlayer`, then puts an empty map into `ACTIVE_SEALS` under the caster's UUID. `stopSpell` sends the deactivation packet with the real `chargingTicks` and the `focus` argument, then calls `removeSealsForCaster`. `useSpell` reads the RADIUS level and calls `updateSealEnvironment` whenever `chargingTicks % 10 == 0`, and sends the ongoing packet on every tick. `SpellResult` truncates `stats.getRadius()` to an int and builds the environment.

Nothing here is broken on its own. The problem is vocabulary. `livingEntity` says what type the object is, not what role it plays. Next to the acid rain spell, which already uses `caster`, the two files read as if they were about different things. Acid rain is worse off: its `stopSpell` calls the staff `itemStack` and the focus `staff`. Its comment then claims the stop packet carries "the staff itself", when the value really is the focus the caller passes in. That kind of confusion is what I want to remove everywhere, so the seal spell should match the acid rain spell once it is corrected.

I'm renaming the parameters only, not touching the signatures. Java doesn't include parameter names in override matching, so every `@Override` still binds to the same method on `Spell` or `IChargingSpell`, and callers are unaffected. I considered leaving the seal spell alone because its `stopSpell` already orders `staff, focus` correctly. But fixing only the sibling would leave the naming split between files, which defeats the point. A mechanical rename also keeps the change easy to review, because each line differs only by the identifier.

The main risk in this rename is shadowing or capture. If the class had a field or a local already called `caster`, the rename could silently rebind a reference. I still need to check the rest of the class, including `updateSealEnvironment`, `createSealEnvironment` and `removeSealsForCaster`, whose parameter names probably don't matter here but should be confirmed. Every use of the old name inside these methods has to change too: the `instanceof ServerPlayer` checks, `getUUID()`, `getFocusStack` and `WandUtil.getLevels`. A missed one would fail to compile, which is at least loud. The comments in these methods don't mention the parameter name, so they can stay as they are.

Other spells get the same treatment. SlimeBomb's `potencyLevel` and `velocityLevel` become `potency` and `velocity`, since they are final values rather than enchantment levels. SkeletonDruid's loop bound `i` becomes `count`. Those two files also drop the raw `(EntityType)` casts on the entity constructors, which makes the `EntityType` import unused, so it goes. The acid rain doc comment needs rewording to say the stop packet carries the focus that was passed in.

There is no new behaviour to test, so the goal is to prove nothing moved. A test should confirm that `startSpell` still sends an activation packet with charge 0 and registers the caster's UUID in `ACTIVE_SEALS`. It should confirm that `stopSpell` sends `false` with the given charging ticks and focus, and clears the entry. It should also check that `useSpell` rescans only on multiples of 10 but sends a packet every tick. For acid rain, the stop packet should be checked to carry the focus argument, not the staff.